The city picker fragment no longer fits the reworked networking and domain code. Its two outgoing requests, the fuzzy destination list and the reverse location lookup, still use the old way of starting a request. It also names the city-suggestion and fuzzy-destination result entries in the old nested form, while the destination listener and the other screens now use a different form. Bring the fragment in line so the project builds again. The fragment should keep its behaviour: cached fuzzy categories, fuzzy and country-row selection, and location lookup.

At the moment the fragment starts its fuzzy destination request with Request.send(new BaseParam(), FlightServiceMap.FUZZY_DESTINATION_LIST, handler), and only when the static fuzzyDestCache is empty. It starts the location lookup with Request.send(param, FlightServiceMap.LOCATION, handler) once a fix has filled lat and lng. The Request class now offers startRequest(BaseParam, FlightServiceMap, Handler, RequestFeature...), and the other screens already call it. So these two calls have to move to it. The features are varargs, so leaving them out gives a plain request with neither BLOCK nor CANCELABLE set. That matches the bare calls here, which ask for no features. The new entry point first sends MSG_REQUEST_START (1315) to the handler and only then executes. The handler probably already copes with that the way the other fragments' handlers do, but I still need to check that.

The second part is the type names. FuzzyDestinationListener now declares onDestinationSelected(FuzzyDestinationResult$FuzzyDest). The other screens refer to result entries such as OrderListResult$Order and FlightOtaListResult$PriceInfo as separately imported types. Why the names have this form is unclear to me, but the fragment has to agree with them or it will not compile. The affected types are FuzzyDest, FuzzyDestinationData, Category, CitySuggestionData and CitySuggestion, so I import those five and replace every dotted reference.

I could add a send alias to Request and leave this file alone. But every other caller is moving to startRequest, and keeping two names for one operation would only invite drift. I would rather change the call sites.

The type change is pervasive, and it has to be consistent. The generic parameter of fuzzyTopView, the static fuzzyDestCache map, and the local map built from data.categorys all carry the entry type. The click handler's instanceof check and cast on v.getTag() depend on it as well. If CityTopView tags its rows with an object of one type while the check tests for another, the fuzzy branch silently stops firing, and the compiler catches none of that. I also need to confirm a few field types in the result classes. Category.items has to be a List of the new entry type, and sr.data and suggData.country.cities have to use the matching data and suggestion types. doClone() on the entry has to return the type the listener now takes. SuggestRunnable already calls startRequest, and it sends FLIGHT_FAULT_TOLERANT through the same handler.

The rest of the fragment stays as it is. The cache is still assigned only from a successful response with at least one category, and the fuzzy top view is still created only under FUZZYABLE, so it is non-null when the response arrives. The country row whose suggestion equals the type-1 marker still builds a fresh FuzzyDest with that marker in ext and hands it to selectionListener. The domestic and international filtering of suggestions keeps its existing conditions.

A test should pin down several things. The first fragment instance should issue the fuzzy list request and fill the cache, and a second instance should reuse the cache without a request. Tapping a fuzzy row should reach onDestinationSelected with a clone, not the tagged instance. Selecting the marked country row should route to the listener rather than selecting a city. A location fix should send LOCATION with the latitude and longitude as strings. The handler should tolerate the start message that now precedes each result.